SpeakingSuccessFragment names its cached root view `v` and its list `lstOrange`. The one-letter name says nothing, and "Orange" has nothing to do with what the list shows. Sibling article fragments use the same confusing names and are being cleaned up together. This fragment's fields should have descriptive names that say what they hold, with no change in behaviour.

Today onCreateView inflates message_fragment into the public field `v` only when `v` is null. It looks up the ListView with id lstmessage into `lstOrange`, fills messageList with its articles, builds an ArticleAdapter and sets it on the list. On every call, including ones that return the cached view, it sets the title to card1_msg_13 and returns `v`. The problem is naming only. `v` gives no hint that it is the cached root, and `lstOrange` is unclear and has nothing to do with the content. I will rename them `rootView` and `listView`, the same names SuccessVibrationFragment and MindPowerFragment3 are getting, so the fragments read alike. Extracting a shared base class is tempting given how alike these fragments are, but it is a larger, riskier step than a rename.

The null guard, the inflate arguments, the adapter setup and the per-call setTitle all stay as they are. The only change is which identifier they use. Both fields are public, so I still need to search the project for any outside reference to `v` or `lstOrange` on this class and update it. I also need to check that comments mentioning the old names are updated. No new test is needed. A quick check that the fragment still shows its list and title on first display and on return is enough.